The city cameras dialog no longer compiles. The shared design-system components it uses, the list item and RainbowTextButton, have renamed their parameters. The dialog needs to call them with the current names so the project builds again, and its behaviour must stay the same.

CityCamerasDialog builds one list row per AvailableCamerasGroup. Each row passes onItemClick, itemTrailingComponent holding a RainbowCheckBox, and showDivider, which is true for every row except the last. The dialog also has two RainbowTextButton calls, Cancel and Done, that take a title argument. The component library now names these parameters onClick, trailing, divider and text. Other screens are being updated to the new names in the same way, for example CameraCard, the search bar and RainbowAlertDialog, so adding compatibility overloads is not the right fix. I only rename the arguments at the call sites.

The values stay exactly as they are. The row click and the checkbox both call onItemSelect(item). The divider check stays index != state.availableCamerasGroup.lastIndex. The buttons still call onCancelBtnClick and onDoneBtnClick. Any screenshot or UI test of the dialog should pass unchanged. The things to check are that the last row has no divider, and that tapping the row and tapping the checkbox both select the group.